The store facade no longer lines up with the reworked game store manager and remote config helper. It still calls the old store-opening calls and reads the gem balance, hint and undo products and formatted gems as plain properties. It also reads the low-balance threshold and the monetization score values through getter methods. None of these match the current shapes, so the facade breaks. Callers such as the store screens, the hint and undo buttons and the monetization score bookkeeping need the facade to work against the current API with the same observable behaviour as before.

Today StoreFacade is a thin door onto GameStoreManager.requireInstance() and RemoteConfigHelper. Every gem-related answer it gives goes through one of the manager's members. That includes the balance in getGemBalance, the hint and undo products behind updateHintAndUndoPrices, canAffordHint and canAffordUndo, and the active product list and formatted gems. Opening the store goes through showStoreViewWithProduct and showStoreView. The monetization score helpers read their initial value and their increase and decrease factors from RemoteConfigHelper getters, and isLowOnGems reads the low-balance count the same way.

The manager now exposes these as functions: getAvailableGems(), getHintProduct(), getUndoProduct() and getFormattedGems(). Store opening is now createStore for a specific product and createView for the plain store. The store view base reads its balance through getAvailableGems(), and the new facade test uses getAvailableGems(), getHintProduct() and getUndoProduct(), so those are the names to target. RemoteConfigHelper has moved the other way, from getters to properties. I'll read lowBalanceGemsCount, initialMonetizationScore, monetizationScoreIncreaseFactor and monetizationScoreDecreaseFactor directly.

I'm keeping the facade's own signatures untouched, because the callers are the reason it exists. I could add compatibility members on the manager under the old names, but that would keep two spellings of every accessor alive. The facade is the one place that maps app calls onto the market, so it's the right place to absorb the rename. buyGemsProduct still passes IAMProductType.GEMS, the source and the product. showGemsStore still passes GEMS and the source. The null handling around the hint and undo products stays as it is. A missing product still hides its price label, and the affordability checks still treat it as costing 0, compared with <= against the balance.

There are two spots where nullability changes. getActiveProducts probably returns a non-null list now, so the Elvis fallback to emptyList() in getProductsByType would be dead. I'll drop it, but I want to confirm the return type before trusting that. getFormattedGems() looks nullable, and getUserId is declared to return a non-null String, so I'll add orEmpty() to turn a null into an empty string rather than fail. Separately, getUserId returns the formatted gems and not anything that looks like a user id. The name is unclear, and that needs its own look rather than being folded into this rename.

The monetization score keeps its existing arithmetic. Subtracting has no lower bound, as its comment says, and until a score is stored the remote initial value is the default, as the comment on getMonetizationScore says. The preference key stays the same, so stored scores carry over. Other callers of the old manager and config names elsewhere in the app probably need the same treatment, and I'll search for them.

A test should drive gems through the facade and the manager together. Granting rewards should raise getAvailableGems() by exactly the granted amounts. consumeHint and consumeUndo should lower it by the hint and undo prices. A hint priced one gem above the balance should be refused with nothing spent, and canAffordHint and canAffordUndo should agree with that. The market objects live for the whole test run, so each test should read its starting balance rather than assume zero.